The text editor's controller, toolbar callback and size view use different names for the same style properties. For example, alignment is set as both setAlignment and setVerticalAlignment. These names should all match the text style's accessors for vertical alignment and colours, so the editor builds again and keeps behaving as it does now.

Today, when the controller loads an item, updateGravity switches on getStyle().getVerticalAlignment(). Code 0 gives CENTER_VERTICAL, and unknown codes fall back to top. The edit box then takes its background from getBackgroundColor() and its text from getTextColor(). The callers do not agree with each other. TextSizeView calls setAlignment and setColorScheme. TextPieceActionCallback calls setVerticalAlignment and getColorIndex. The style accessors are probably moving to one vocabulary: getVAlign/setVAlign, getFillColor, getStrokeColor, setColorSet and getColorSetNo. In this file I only rename the calls. The alignment codes and the gravity mapping stay exactly as they are.

The mapping I have to keep straight is that fill colour means the EditText background and stroke colour means the text colour. TextSizeView.applyStyle needs the same pairing so the two paths cannot drift apart. The other call sites change at the same time, including the label list, which now reads sheetGraph.labelSet.labels. Anything else that still uses the old names needs a search. A test should load items with vAlign values 0, 1, 2 and an unknown value and check the resulting gravity. It should also check that the background equals getFillColor() and the text colour equals getStrokeColor().